The guest group use case, like its sibling use cases and data sources, is typed against unclear short names (d_2, t_2, x_2) and calls single-letter methods (.m, .k, .j) for its error recovery and result mapping. Nobody can read findGroup and tell what it returns or what those calls do. I want the signature and body to use the standard Kotlin class reference type and the RxJava 3 single-value stream API under their real names. Behaviour must stay the same: repository errors become an Unexpected failure, and results still map to the requested type.

Today findGroup takes a type token of type d_2<T> and returns t_2<Result<T, ErrorResponse>>. It calls guestGroupRepository.updateGroup(groupId, name), recovers stream errors with .m(GroupFailureMapper), then maps the result with .k. A Success is converted to the requested type, and a failed conversion becomes ErrorResponse.Unexpected. GroupFailureMapper is a function object from Throwable to x_2, and it wraps the error in Failure(Unexpected(exception = error)) through t_2.j. From how these are used, t_2 acts as Single, x_2 as SingleSource, d_2 as KClass, and .m, .k and .j as onErrorResumeNext, map and just. I am spelling these out in the real types rather than adding local typealiases over the unclear names. The other use cases and data sources in this module move the same way, so the whole layer ends up consistent.

The control flow stays as it is. I only substitute names in the imports, the signature, the two chained calls and the mapper's supertype and body. GroupFailureMapper stays a Kotlin function type and is passed to onErrorResumeNext. That probably works through SAM conversion to RxJava's Function, but the compiler has to confirm it, including the `out` variance on the SingleSource result. I also need to check that the unbounded T in findGroup still satisfies KClass's bound, since fetchEventForm declares T : Any.

The GuestGroupUseCase interface and its callers must change to the same types. A test should cover three paths. A repository error emits Failure(ErrorResponse.Unexpected). A Success converts to the requested KClass. A conversion exception yields ErrorResponse.Unexpected rather than an error signal.